The night-tease send dialog, like other room and topic code, still reaches services and event registration through the old ServiceLocator classes. These sit in several different packages across modules, so the app has no single way to look up implementations or register listeners. The project is moving to the module-transfer framework's Transfer entry point. This dialog should use it for registering itself, unregistering itself and fetching the IXhLure service. Its behaviour must not change: the same recommended-text queries, the same text and voice sends, and the same teardown.

Right now RoomSendLureDialog uses ServiceLocator in two ways. First, it registers itself as a receiver. It calls register(this) in the constructor and again at the end of the method that picks between the text and voice layouts. On teardown it calls unregister(this) twice: once right after restoreMicSpakerState and once after removing the pending runnable from the main handler. Second, it fetches IXhLure with ServiceLocator.get. It does this to query a recommended text in two places (the initial hint and the "give one" button) and to send the tease message in two places (text with type 1, and voice with type 2 plus the upload URL and duration in seconds).

The goal is to stop using ServiceLocator. Other files in this migration use different ServiceLocator packages in their imports, such as lib.app.core.service.locator and core.base.common.infra.locator. Replacing all of them with com.duowan.makefriends.framework.moduletransfer.Transfer gives the app one lookup point. The mapping the other files follow is straightforward: register and unregister keep their names, get becomes getImpl, and getCallback becomes getObserver. This dialog never calls getCallback, so it needs only the register, unregister and getImpl forms.

I am doing a mechanical swap call by call. I am not using this change to restructure registration. The duplicated register and unregister calls look redundant, but whether a second register or unregister is harmless depends on how Transfer tracks receivers, and that still needs a look. Reworking lifecycle handling belongs in its own change, where it can be reasoned about separately. Keeping every call in its current place also keeps this change easy to review next to the same edits in TopicModel, MusicModel and NightTeaseListActivity. I am also leaving the PoxyUtil.Companion.proxy wrapping around the callbacks as it is. It ties the callbacks to the dialog's lifetime, and it does not depend on which locator produced the IXhLure instance.

The edge cases come down to whether Transfer behaves like the old locator. getImpl(IXhLure.class) has to return a usable implementation when the dialog opens. Otherwise the hint query in the text layout fails at once. The "give one" path disables the button until the reply comes back, so a missing reply would leave it disabled. Registration in the constructor has to happen before any media callbacks the dialog implements can fire. Unregistering on dismissal has to really detach the dialog, so a closed dialog does not receive later events. Unregistering twice must not throw.

Only the one import changes in this file, and nothing else in the file should still refer to ServiceLocator once the calls are swapped. Other callers of ServiceLocator across the modules are converted in the same sweep. I should search for leftover references so the old classes can eventually be dropped. I should also confirm that IXhLure is actually provided to Transfer, probably through whatever registration the framework uses for implementations.

A test should open the dialog and confirm that getImpl(IXhLure.class) is invoked for the recommended-text query. It should check that a result of 0 with non-empty text updates the hint, while any other result keeps the previous hint, and that the "give one" button is enabled again whatever the result. It should also check that sending text calls sendNightTeaseMsgReq with type 1, and that sending voice calls it with type 2 and the duration in seconds. Finally, after dismissal, events dispatched through Transfer should no longer reach the dialog.